When the bottom sheet is shown more than once, callbacks from earlier showings stay attached to the sheet's behavior and view, so they pile up and keep firing alongside the current one. Each showing should leave only its own layout callback active, so resizing stays correct.

In BottomSheetController, each time the sheet content is set up I build a new BottomSheetLayoutCallback from the view, the dialog host's behavior, an expanded height of 60% of the screen, and peekHeight. It is probably stored in layoutListener and registered both as a bottom sheet callback on the behavior and as a layout change listener on the sheet view. Nothing detaches the previous instance, though. On a second setup the old callback keeps reacting to slide and layout events with stale bounds and competes with the new one. It also keeps the old view and behavior alive.

Before creating the new callback I check this.layoutListener. If it is non-null, I remove it from the behavior and from the sheet view it was registered on, using the references the callback holds itself (behavior and sheetView). The current dialogHost may be different by now, so those are the right ones to use. Removing a listener that is not attached is harmless, so a null check is the only guard needed. A test should show the sheet twice and assert that only one callback stays registered on each target.